The clean-map test (CleanMapActivityTest) prepares its city by building a CityInfoDto for Ningbo, wrapping it in a list and serialising it to the fresh-air city file itself. This is the same setup the AirFreshActivity tests repeat in several places. Test setup for "which city does 清新空气 show" should read as one intent and be written in one place, so that a change to how the followed city is stored means one edit, not many.

In aMarkerShowsItsSitesValues I create a CityInfoDto, set its id to NINGBO and its name to "宁波市", put it in an ArrayList, and call Serial.saveCityInfoList on the Robolectric application with "CityInfoListFresh.ser". The AirFreshActivity tests do the same thing word for word with HANGZHOU. So the file name and the list shape are spread over several tests, and each copy has to match how CityManagerFresh saves the city. I am putting a package-private static follow(cityId, cityName) in AirFreshActivityTest, since that class owns the fresh page's tests, and calling it from here. I considered a shared helper class, but for one small method a static on the sibling test class in the same package is enough.

When this test no longer builds the list itself, the imports of CityInfoDto, Serial, RuntimeEnvironment and ArrayList become unused, so I drop them. Robolectric, ActivityController, Callable and waitFor are still needed. The test keeps the same behaviour: the fresh page still starts with Ningbo as its only city, and the marker assertions after the tv_map click do not change.